Several everyday actions in the video module misbehave. The details dialog crashes when a video's metadata cannot be read. Renaming a file whose name has no extension fails. Without write access to storage, the folder and video menus ask for the wrong permission, so granting it never unblocks the action. Videos also get a wrong folder name, the file name instead of the folder's. I want the details dialog to still show the name when metadata is unreadable, extension-less files to rename cleanly, and the menus to ask for write permission when it is missing. These paths are common, and crashes or dead ends there are very visible.

In AllVideoListActivity, the rename dialog takes the base name with `substring(0, lastIndexOf('.'))`. For a name like "clip" the index is -1, so it throws. The permission check tests WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE, which can never satisfy the check. The details builder calls `MediaMetadataRetriever.setDataSource` with no guard, so a file it rejects throws out of the menu handler. When building the list, the folder name is cut from the item's own path, which yields the file name and not the folder. The cursor from the media query is also used without a null check.

The fixes stay small. The base name is found by removing a trailing dot-segment with a regex. When there is no dot the name is left whole, so "clip" renames to "film" with no extension appended. I need to check that whatever rebuilds the new path handles an empty extension. The metadata read goes in a try/catch, and `release()` moves into a finally block so it always runs. If the read fails, the resolution is not set, but name, path and duration are still filled in and the dialog still opens. The folder name comes from `getFolderPath()` instead of `getPath()`. The permission request names WRITE_EXTERNAL_STORAGE, and a null cursor counts as zero videos.

The same patterns probably exist in VideoListActivity and in the folder list's options menu in VideoModuleActivity, because the new tests go through those screens. They need a look and probably the same corrections. The audio screen NewMusicListActivity is tested for extension-less rename too. `onRequestPermissionsResult` must cope with empty arrays, since a cancelled request can deliver them.

In the video module tests I want these behaviours pinned down. After opening a video from a folder, `MyApplication.videos.get(1).getFolderName()` should be "trip". With ShadowMediaMetadataRetriever set to throw IllegalArgumentException for b.mp4, the details option should still produce a message containing "Name: b.mp4". A new test denies WRITE_EXTERNAL_STORAGE, opens the folder options, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then builds a VideoListActivity with a single extension-less "clip" item passed in FOLDER_ITEMS. The rename option should also request write permission. The test then calls `onRequestPermissionsResult` with empty arrays to make sure that does not crash. Finally it grants the permission, renames to "film", and checks that Movies/trip/film exists on disk.

This needs imports for Manifest, ShadowMediaMetadataRetriever, DataSource and List. The existing helpers `menu`, `row`, `list`, `rename` and `message` should be enough to drive the dialogs without new scaffolding.